Each time the IPC list is set on the index view pager, another page-change listener is attached to the ViewPager, and the old ones are never dropped. After a few refreshes, one page change fires several callbacks. Only one listener should be active per refresh.

Right now the method that takes ipcInfoList sets the offscreen page limit and the adapter. It then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time. ViewPager keeps a list of listeners, so each call adds one more. Whatever onPageSelected does therefore runs once per earlier refresh. The stale listeners also keep the older callbacks reachable. Calling clearOnPageChangeListeners would fix the build-up, but it would also strip any listener that other code attached to the same ViewPager. So I'd rather keep a reference in a field, mPageChangeListener. Before adding a new listener I remove the previous one, and the null check covers the first call. The listener body can stay exactly as it is.

Nothing else should need changing. A test should call the list setter several times, then switch pages. It should check that the page-selected behavior runs exactly once per page change.